The school device test fixture carries its own copy of the app sign-in steps: accepting terms, launching, typing the server address when the IP-address screen appears, then entering credentials and tapping login. That duplicates the login flow used elsewhere in the tests. The fixture should reuse the shared sign-in so the flow is defined in one place.

Right now the SchoolDevice setup resets the service connector, creates a temp FTP home, and calls StartApp.schoolNetwork. It then walks through sign-in by hand. It calls StartApp.termsAccepted and launch. If name() ends with ".IPAddress", it types address() into edt_txt_ip_address and clicks button_ip_address. Then it fills edt_user_name and edt_password and clicks button_login. Finally it asserts that the current screen is MainDashBord. The dailydiary tests already have a UserMoves helper, and I'll route through its signIn(user, password). If that helper and this block drift apart, the fixture can end up testing a different login path from the other suites.

I still need to confirm that UserMoves.signIn does the terms acceptance, the launch, and the conditional IP-address step the same way. If it doesn't, SchoolDevice would break at the dashboard assertion. The schoolNetwork call and the temp directory setup stay here, because they are fixture concerns rather than sign-in. After the swap, the static imports of address, click, launch and type are no longer used, so I drop them and keep name for the assertion. The existing assertion that the app lands on MainDashBord is the check that the shared helper works.